Our helper classes currently sit in the numbered packages `app.common4` and `app.util2`. These names are confusing next to `app.common` and `app.util`. The helpers should be reachable under the plain package names instead. Every caller, including the QR result handler, should then build against those names, so the codebase has one consistent place for shared utilities.

QrResultHandler imports DialogUtils and NetworkToastUtil from `app.common4`. It imports ActivityLauncher, ResUtil, StringUtil2 and WebTextUtil from `app.util2`. Many other classes across the module use the same numbered packages. These include the conversation message providers, GLEvaluateActivity and the order and search adapters. GLEvaluateActivity also calls `app.util2.UploadManagers.create()` fully qualified inside its upload loop. Once the helpers move to `app.common` and `app.util`, every one of these references stops compiling. So this file's job is only to repoint its imports. No class names or behaviour change.

I keep the class names as they are, including StringUtil2, ImageUtil2 and LogUtil2. Renaming those too would widen the change without need. Besides imports, I need to search for fully qualified uses, such as the UploadManagers call, and for reflection or manifest strings that name the old packages. `app.common` already holds `app.common.util`, so I should probably check that nothing collides there. The check that matters is a clean build with no remaining `common4` or `util2` references.